In OrderGroupCustomerFragment, the private method called from onCreateView that sets up the pull-to-refresh list is named bindImManager. It has nothing to do with any IM manager, so the name misleads anyone reading it. Give it a name that says it initializes the list view.

Right now onCreateView inflates fragment_order_customer, binds views with ButterKnife, and then calls bindImManager. That method creates the items list and sets prlList to CHOICE_MODE_NONE with PULL_FROM_START, so it is list setup, not IM wiring. The same misleading name shows up in many fragments and stands for unrelated jobs: list setup here, layout ids in the Ota fragments, date clicks in the payment fragments, a pay type getter and an adapter getter elsewhere. I'm renaming each one for what it does. Here that name is initListView, which matches the sibling list fragments such as OrderCustomerFragment.

The method is private, so the rename only touches the declaration and the single call in onCreateView. Nothing outside can break, and the doc comment still fits. Behavior should stay exactly the same. The only useful check is that the fragment still compiles and its list still refreshes from the top.